The label repository's request code uses reactive types and operators with opaque single-letter names: the `n_2` function type from `p.n`, the `p.d` stream type, and operators called `.a` and `.d`. Nobody can tell what the labels request does without tracing those names. The code should use the ordinary RxJava names for the function type, the stream type and the operators. Behaviour must stay exactly as it is, so the request logic becomes readable and matches the other repositories being updated in the same way.

Right now `buildLabelsRequest` returns an `n_2<String, p.d<List<LabelWrapper>>>`. It maps an oauth token to a `getLabels` call, then calls `.a(...)` with a seed list and a two-argument lambda. The lambda returns null for a null response and otherwise builds a result list starting with the synthetic "all" entry. It ends with `.d(new FallbackListOnError(generifiedAllLabels))`. From the shape, `.a` with a seed and an accumulator is a reduce, and `.d` taking a function from throwable to value is onErrorReturn. `p.d` is the Observable type and `n_2` is Func1. The matching updates elsewhere bear this out: `.d(throwable -> null)` becomes `onErrorReturn` in the counters code, and `BaseAuthRepository` now takes a `Func1<String, Observable<T>>`.

So this is a one-to-one rename. I swap the imports for `rx.Observable` and `rx.functions.Func1`, use `reduce` and `onErrorReturn`, and change both public `getLabels` overloads to return `Observable<List<LabelWrapper>>`. The signatures have to agree with `executeRequest` and `executeRequestWithTimeout` in the base class, which is changing alongside. Callers of `getLabels` elsewhere probably still name `p.d` and need a look. I won't touch the lambda body. Its null-response handling and the "all" entry coming first are exactly the behaviour that must not shift.

A test should check three things. A normal response yields the "all" entry first, followed by the labels. A null response yields null, not the list holding only "all". An API error falls back to the list holding only "all".